The shareable collection screen passes whether a shareable collection exists through a parameter named `isLoading`. The parameter really means "a collection is present", not "data is loading", which misleads anyone reading or calling the composable. The name should say what the value means, with no change in behaviour.

The outer `ShareableCollectionScreen` computes `toolbarState != null` and passes it to the `ListRefreshState.ShareableCollectionScreen` overload as `isLoading`. That overload then forwards it to `ShareableCollectionV` as `hasShareableCollection`. So the value has a loading name in the middle and a presence name at the end. A non-null toolbar state means the collection has been resolved, which is closer to the opposite of loading. Anyone changing this code could easily wire a real loading flag into it or invert it by mistake.

I will rename the overload's parameter to `hasShareableCollection`, matching the name `ShareableCollectionV` already uses, and update the caller and the forwarding site. Inverting the value so it fits the `isLoading` name would change what `ShareableCollectionV` receives, so renaming is the safer choice. This is a named-argument rename and behaviour stays the same. Any previews or tests that call the overload with `isLoading =` probably need updating, so I should search for them. There is no new logic to test; it should still compile and render as before.